When an owner adds a device by scanning its QR code, the scanned serial fills in the device ID and the app looks up that device's type. If the owner then edits the ID by hand before submitting, the app must not go on to bind the device the scan found. It should act only on what is on screen, not quietly on an earlier lookup. We want a test that holds this in place.

The add-device screen keeps what the scan looked up and shows it, with "云音箱" appearing in equipmentType once "SN000003" is scanned. The risk is that submitting with a hand-edited deviceID still uses the remembered result, which in the stub store is device D3. That would bind a device the owner no longer asked for. I want a test that scans, waits for the type to show, types a name, replaces the ID with "SN000009", taps addDevice, and then checks that D3's merchantId is still null. Whether the app code also needs a fix, such as clearing the looked-up device when the ID text changes, still needs a look in AddDeviceActivity.

The hard part is timing. A null merchantId right after the tap proves nothing, since the server call may not have finished yet. AppRun's after() already waits for the io task count to reach zero and for the main looper to go idle. I am pulling that wait out into a static awaitAppWork(), using it in after(), and calling it in the test before the assertion. That is better than copying the wait into the test or sleeping for a fixed time. The test also grants the camera permission so the scanner opens.